In the relay option setting command, the locals that hold what the device reports are called mValue0 to mValue3. Nothing in those names says which is the device's relay mode and which are the three relay event codes. They also read like member fields, so they are easy to mix up with the local edits mode and relay0Event to relay2Event. The dirty-state check and the list of pending changes for revert are hard to review as a result. Give these values names that make clear they come from the device and which setting each one is. Behaviour must stay exactly the same.

Today updateDirtyState reads four bytes out of params at indices 0 to 3 into locals named mValue0 to mValue3. It compares them against the fields mode, relay0Event, relay1Event and relay2Event and sets changed when any of them differs. The method that builds the revert items reads the same four indices again, this time through Byte.valueOf on a cast. For each field that differs from the device it builds a CalParamItem. The item's value is the local edit's name and its unit is the device value's name. It also adds a tag of the form {type, deviceValue}, where type 0 is mode and types 1 to 3 are relays 0 to 2.

The trouble is only readability. The "m" prefix usually marks a member field, yet these are locals, and the only link between a number and a setting is the params index. Anyone reading "relay0Event != mValue1" has to count offsets to see that it is correct. The comment above the tag creation already has to explain that the stored value is the device's. That is a sign the variable names are not doing their job.

I'll rename the locals to deviceMode, deviceRelay0Event, deviceRelay1Event and deviceRelay2Event in both methods. The "device" prefix sets them against the fields, which hold the user's edits. The suffix matches the field each one is compared with, so every comparison reads as like against like. One alternative would be to pull the four reads into a shared helper or a small holder object, since both methods repeat them. That would change structure, and the two methods read params in slightly different ways: a plain (Byte) cast in one and Byte.valueOf((byte) ...) in the other. I don't want to fold those together in a pure rename, so I'll leave each read expression as it is. The sibling FourFlagsSetting gets the same treatment: value1 to value4 become bit0 to bit3. That lines its zero-based bit indices up with flag0 to flag3 and removes the off-by-one look of value1 against flag0.

There are no edge cases that change. The indices, the comparison operators, the tag type numbers and the order in which items are added all stay the same. That order matters because the comment says revertItem relies on it. The relay labels still add 1 to relay0Number, relay1Number and relay2Number for one-based display, and the relayModeName and relayEventName calls get the same arguments as before. The new names live only inside these methods, and the locals were never visible outside them, so no other code needs to change. I should still search the class to be sure no mValueN identifier is left elsewhere in it, for example in the apply or revert path.

I'll keep the new lines within the usual width. The compound condition in updateDirtyState gets longer, so I'll keep its existing break before the last clause rather than reflow the whole expression.

A test should pin down that behaviour is the same. Fill params with a known mode and three event bytes. Set the fields so that nothing differs, and check that changed is false and that no items come back. Then change each field on its own and together, and check that changed becomes true. The items should come back in the order mode, relay 0, relay 1, relay 2, with unit showing the device's name and value showing the edit's. Each tag should hold the right type number and the device's byte. A matching check on FourFlagsSetting, one bit at a time, covers that class's renames.